The drafts grid fragment (ClipGridFragment2) no longer builds against the rest of the app. It still uses the app's own event bus package, a standalone draft data source factory, a draft key constant on TabSetup, an adapter wrapper class and a terse field on Draft for the preview path. Those types and members have moved or been renamed elsewhere. The grid should compile again and behave as before: it shows each draft's preview image, diffs drafts correctly when the paged list changes, opens the tapped draft, and still reacts to the reset-drafts event.

Right now the fragment imports EventBus and Subscribe from app.eventbus, imports DraftDataSourceFactory as a top-level class in app.paging, and imports app.adapters.WrappingAdapter to wrap the draft adapter before handing it to the RecyclerView. ClipDraftAdapter builds its KeyedDiffCallback<Draft> from TabSetup.DRAFT_KEY, and onBindViewHolder loads the preview from draft.c. Each of these points at something that is gone or renamed in the project now, so the file fails to build even though its logic is fine.

The fix is to follow each reference to where it lives now rather than restore the old shims. The event bus becomes the greenrobot one, org.greenrobot.eventbus.EventBus and Subscribe. The factory is a nested class, DraftDataSource.DraftDataSourceFactory, and DraftDataSource is already imported. The diff key is TabSetup.draftMapper, and the preview path is the named field draft.previewPath. For the wrapper I construct io.c_2 around clipDraftAdapter. The name is unclear, so I need to confirm it really wraps and forwards to the inner adapter the way the old one did, because the list observer still feeds clipDraftAdapter directly. I also update the class comment so it names draftMapper and not DRAFT_KEY.

I give ClipDraftAdapter a public final field, fragment, set to ClipGridFragment2.this. Collaborators that only hold the adapter can probably use it to reach the fragment, for example the click listener set on each bind. Whether anything reads it still needs a look.

Switching to greenrobot matters beyond the imports. That library only delivers to a registered subscriber, and only to public methods annotated with its own Subscribe. I need to check that the ResetDraftsEvent handler fits that and that register and unregister calls match the view lifecycle. The cast of a.b(i) to Draft is unchanged and still relies on this list holding only drafts. A test should pin three things: a bound cell loads the URI of the draft's previewPath file; replacing the paged list with an equal draft does not rebind; and posting ResetDraftsEvent on the greenrobot bus still reaches the fragment.